The select-people adapter still uses cryptic single-letter calls on the quick adapter and view holder: a, b and d for registering click views, binding, setting text, fetching views and getting the context. This is hard to read and out of step with the other adapters. It should use the library's readable method names and behave exactly as it does now.

Right now SelectPeopleAdapter registers check_select and line_select as child click views through a(...). It binds rows by overriding a(helper, item), and inside that it calls helper.a to set text, helper.b to fetch views and d() for the context passed to AvatarUtils.loadAvatar. What each letter means is unclear from the names alone. The sibling adapters (DeviceManageAdapter, GroupAdapter, MemberSetAdapter, DeviceDialogAdapter) are moving to addChildClickViewIds, convert, setText, getView and getContext, so this one should follow. That keeps all adapters on the same BaseQuickAdapter vocabulary.

I'm only renaming; behaviour stays the same. The checkbox still mirrors item.isCheck(), the avatar still goes through AvatarUtils.loadAvatar, and the device ID label keeps its "设备号：" prefix. The key risk is the override: if convert doesn't match the base signature, @Override won't compile, which is a useful guard. Callers probably still rely on child clicks for check_select and line_select, so those ids must stay registered. A test should check that a bound row shows the nickname, the checkbox state and the prefixed device ID, and that clicks on both ids still reach the listener.